The language list screen's toolbar setup calls action-bar methods through unclear one-letter names, and its activity-registry call uses an outdated name. It should read as standard support action bar calls and match the other screens, keeping the custom title, up arrow and home button working.

Right now the toolbar setup inflates a custom view, sets its title (cut to nine characters plus "..." when the title is too long) and then calls getSupportActionBar().a(...) twice and actionBar.b(true). The two overloads of `a` take an int display-option mask and a boolean. I read them as setDisplayOptions with DISPLAY_SHOW_CUSTOM and setDisplayHomeAsUpEnabled(true). For `b(true)` on this screen I want the home button to respond to taps, so I use setHomeButtonEnabled(true). That is the same pairing the new must-read screen uses, and the call order and the status-bar branch above API level 19 stay as they are.

In onCreate the registry call for `instance` is being renamed to initAds. Every activity that calls the old name has to switch at the same time, and a build will catch any caller I miss. A test should check three things: the custom title and icon appear, tapping the up arrow goes back, and the screen still opens and shows its ads after the registry call is renamed.